The project's view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. Those casts are now redundant and show up as lint and IDE warnings, which clutters the code. Remove them across the activities and adapters so the warnings go away and the lookups read cleanly. Nothing should change at runtime.

In BaseActivity, after `setContentView(R.layout.title_layout)`, the code casts each lookup by hand: `titleBack` and `titleRightText` to TextView, `titleRightImg` to ImageView, and `ViewContent` to LinearLayout. The compile SDK is probably recent enough that `findViewById` is generic, so the type is inferred from the field being assigned and the casts do nothing. I'll drop them. The types are still fixed by the field declarations, and a wrong view type still fails with a ClassCastException at the assignment, so behaviour stays the same. The comment about the ordering of `setContentView` still applies as written.

I'm keeping the lookups as `findViewById` and not moving this class to ButterKnife `@BindView`. That would be a larger change for a warning cleanup. The same edit goes into MainActivity, CollectActivity, EvaluateImgAdpater's ViewHolder, and PaymentActivity's `ButterKnife.findById` calls. If the build compiles and the title bar still renders, that covers it.